The two methods in the discussion board grade manager that build per-member grade maps, one for a forum within a course and one for a thread, wrap their whole body in a try block whose catch only rethrows the same exception. The wrapper does nothing except add a level of nesting, which makes the grade-mapping logic harder to read and review. Please remove the pointless exception handling from both methods so the logic reads flat. Behaviour must not change: the same map entries for every outcome, and the same exceptions reaching callers.

Both methods follow the same shape. They load an OutcomeDefinition, by forum id and course id in one case and by thread id in the other, and return the map as it stands if none is found. Otherwise they walk every Outcome from ocLoader.loadByOutcomeDefinitionId and put a two-element list under the course membership key: the override (manual) grade first, then the attempt grade, with "" where there is no attempt grade. The whole body sits inside a try whose only handler is catch (Exception e) { throw e; }.

That handler adds nothing. It does not log, wrap, translate or clean up. It rethrows the very object it caught, so callers already see exactly what they would see without it. The only cost is an extra level of indentation around logic that already nests a loop and several branches, which makes the real decisions harder to follow. That is the whole reason for the change.

The fix is simply to lift the body out of the try one level and drop the catch in both methods. I considered the alternatives the code hints at, such as keeping the try and logging in the catch, or wrapping in a domain exception. Either would change what callers receive or produce new output. That goes beyond a cleanup, so I am not doing it here. Because the catch rethrows the caught variable unchanged, the compiler treats the exceptions that can escape as the ones the body actually throws. So dropping the catch should not change which checked exceptions the methods must declare. I will still confirm the file compiles with the method signatures left as they are.

Everything else stays as it is: the early return when ocd is null, the outer declarations of ocd and attempt, the order of the branches, the continue statements, and the keys taken from ((PkId) oc.getCourseMembershipId()).getKey(). The forum variant and the thread variant already differ in small ways, and I keep those differences. In the unreachable empty-string branch the forum version adds oc.getGrade() while the thread version adds Float.toString(oc.getScore()), and the two build the final fallback list in a different order. The comments noting that Float.toString never yields null or empty move with the code unchanged. That dead check is a separate question, and I do not want to mix a logic change into a move that should have no effect on behaviour.

Edge cases to keep in mind are all about unchanged behaviour. A missing outcome definition still yields the empty map. An outcome with a manual grade and no first attempt id still maps to the manual grade plus "". An outcome with an attempt from getAttemptBasedOnAggregationModel still maps to the manual grade, which may be null, plus the attempt's grade. Anything else falls through to the manual grade plus "". An exception from the loaders or from the cast to PkId still propagates to the caller exactly as before. No other file needs to change, since neither signature nor return value changes.

A test should pin down that behaviour for both methods. A null outcome definition should give an empty map. A manual-only outcome should give [manual, ""]. An outcome with an attempt should give [manual, attemptGrade]. An outcome with neither should give [manual, ""]. A loader that throws should surface its exception unchanged to the caller.